The city-matching routine in switchCityMatch ends several statements with stray semicolons. They sit on the column lookup, on the fallback assignment to defaultCity, on the read of AppPreferences.city, and on the two early returns. This is Java habit, not idiomatic Kotlin, and it adds noise. The related sources are being tidied in the same way. The code should read as ordinary Kotlin, and matching and saving should behave exactly as they do now.

The function works as follows. It looks up a group-2 column by the located city name and falls back to defaultCity if nothing matches. It also fetches the type-5, group-1 head column. It returns null early in two cases: when the city name contains the head's channelName, and when a non-empty preference city appears in that channelName. Otherwise it copies url and parentId from the match onto the head. Five statements end with a semicolon, which Kotlin never needs. I'm removing only those. Every condition, argument and early return stays as it is. The lookups already pass plain ints, so nothing here needs the spread form that the city-list helper is dropping.

I'm not going to restructure the null checks here. Rewriting the `head!!` and `isNotNull()` pairs as smart casts or safe calls would be a real edit and could change behaviour, for example if channelName is null. That belongs in its own change. Elsewhere the tidy-up swaps Java-style getter and setter calls for property access and inlines a local alias. Tests shouldn't need to change. Any existing check on city matching and the fallback should still pass.